When standard input ends before any line is typed, for example because it is empty or closed, the EULA prompt fails instead of treating that as no answer. It should simply leave the EULA unaccepted, as it does for "no", so unattended starts do not crash.

The EULA prompt in EulaReaderMixin opens a Scanner on System.in and calls nextLine() directly. When the stream is already at its end, nextLine() throws rather than returning, so an empty or closed input breaks startup instead of just declining. The fix I want is to check hasNextLine() first and return early. That leaves the result at its default of false, which is the same outcome as any answer other than yes. I considered catching the exception. An explicit check is clearer, and it fits the existing comment about leaving the Scanner open, which I will extend to cover the end-of-input case.

The test helper currently adds a newline to every input. That means an "empty" answer would really be a blank line, and it never reaches end of input. I am dropping that newline so that answer("") feeds a truly empty stream. Adding that case to otherAnswersKeepItFalse pins down that method_12866 returns false and that the file written does not contain eula=true. I still need to check that inputs like "no" without a trailing newline are still read by nextLine().